The potty-visit record and the code that reads it use misleading names. The visit's timestamp is called durationMs, and the urine and stool flags are called enabled and pinned. The potty form keeps its own copies as flagOne and flagTwo. Because of this, comments are needed to explain which flag is which, and it is easy to confuse a date with a duration. Everything that touches a potty visit should use names that say what the values are: the visit's date and time, urine, and stool. Behaviour should stay exactly as it is.

The form fragment has two paths. In edit mode it reads year, month, day, hour and minute from mesure.durationMs, and it copies mesure.enabled into flagOne and mesure.pinned into flagTwo. flagOne drives the pink switch (cbPink) and flagTwo the green one (cbGreen). For a new entry both flags start false and notes starts empty. None of the names say what the value is. durationMs is really the visit's date and time. enabled is urine and pinned is stool, and the DAO only knows that from a comment. The root cause is the record class, SettingsRecord, which carries generic field names.

I want to rename at the source instead of leaving those fields alone and just renaming the fragment's locals. If only the fragment changed, every other reader would still need a comment to decode enabled and pinned. So SettingsRecord gets dateTime, urine and stool. The fragment's public fields become urine and stool, which means PotSaveListener, the part that reads fragment.flagOne and fragment.flagTwo, has to follow. The pairing stays the same: urine goes to the pink switch and stool to the green one. The explanatory comments can be shortened now that the names carry the meaning. TimedState, used for baths, has the same problem, with lastUpdateMillis and enabled. Renaming it to dateTime and washHair in the same pass keeps the two record types consistent.

Other places that read these fields are PottyDao, PotHistoryAdapter, TimelineItem's sort key and the backup export. PottyDao reads columns 3 and 4 as urine and stool, which I need to confirm against the table mesurebib_mesurepot. A quick search for the old field names should confirm nothing else still uses them. Behaviour must not change. A test can round-trip a visit with urine true and stool false, and check that the pink switch is checked, the green one is not, and the date and time fields match the stored timestamp.